The dialog screens in the app (paywall, sign-in, settings, downloads, library) use string resources whose names all carry an odd "h3_" prefix, such as h3_paywall_title, h3_buy, h3_sign_in and h3_price_unavailable. The prefix means nothing to anyone reading the code, and it sets these keys apart from the neighbouring, plainly named resources like restore_previous_purchases, close_button and ok. These should become ordinary descriptive names so the screens are easier to read and translate. What users see must not change, and the tests that look for these strings must keep passing.

In the paywall fragment, onCreateView sets the activity title from R.string.h3_paywall_title. The price label starts as h3_price_loading, and the buttons use h3_buy and h3_sign_in. showPrice formats with h3_price or falls back to h3_price_unavailable. buy() shows an alert built from h3_paywall_title and h3_purchase_unavailable. Nothing here needs h3_ except naming. The keys next to them (restore_previous_purchases, close_button, ok) have no prefix, so the prefix is only an inconsistency. I will rename each key to its plain form: paywall_title, price_loading, buy, sign_in, price, price_unavailable, purchase_unavailable. The logic stays as it is, including the type 1 item fallback and the entitlements check.

The same keys are used in other places, and the rename must reach all of them at the same time or the build breaks. The sign-in fragment uses sign_in for its title and button, plus username and password hints. The settings screen uses settings_title, sign_in and sign_out. Downloads and library switch to names with a _title or _empty suffix where the bare word would be vague. The resource definitions, and probably every translated values file, need the same renames. I still need to check for any other reference, in code or XML, before I call it done. In settings I will also qualify requireArguments() with this@TWXSettingsFragment, as the paywall already does, so it points at the outer fragment and not the new sign-in fragment that the unqualified call inside apply resolves to.

The Robolectric LinkRoutesTest finds buttons and hints by resource ID, so it moves to the new names. I will lift its nested signIn helper into a private method that takes the dialog activity, so a new test can sign in from settings and check that the entitlement token gets stored.